When the promotion request finishes while the mall screen is stopped, the result is thrown away. When the user comes back, they see the empty view even though the data arrived. The late result should be kept and shown once the screen resumes.

Right now renderPromotion only acts when result is non-null and resumed is true. resumed starts true so that a render during onCreate works. onResume sets it back to true, and something on the stop path probably sets it false; I still need to check that. If a response arrives after onStop, it falls through to the empty-view path and is lost. The user returns to an empty mall even though the promotionList was fetched. Re-requesting on resume would work, but it wastes a network call when the data is already in hand.

So I'll hold a non-null result that arrives while not resumed in a single field and return early. In onResume, after setting resumed, I'll take that result, clear the field first, then render it. Clearing first means a re-entrant render can't loop or show the same data twice. Only the latest pending result is kept, so a newer response overwrites an older one. A null result while stopped still takes the old path. A test should deliver a result after onStop and assert that the promotions render on onResume, and that a second resume does nothing.